The user-repository provider in the authenticated-user component is typed with unclear names (mv.a_2, wrapped via bo.a_2.a) rather than the standard javax.inject.Provider and Dagger wrappers. It should use the standard types, matching the other DI classes being moved, so it compiles and reads clearly.

Today UserRepositoryProvider keeps an mv.a_2<UserRepository> field. The constructor fills it by passing a new UserRepositoryFactory to bo.a_2.a, and userRepository() calls get on that field. The nested UserRepositoryFactory implements mv.a_2. The factories this class depends on, such as UserModule_ProvideUserRepositoryFactory, and the ActivityRetainedCImpl sibling are all moving to javax.inject.Provider. So this class has to move with them, or the types stop lining up. The comment in ActivityRetainedCImpl says its provider is wrapped once and then read through get. That suggests bo.a_2.a is a once-only caching wrapper, and DoubleCheck.provider is the matching Dagger call. I still need to confirm that bo.a_2.a really memoizes before I swap it in.

I will change the field type to Provider, replace the wrapper with DoubleCheck.provider, and make UserRepositoryFactory implement Provider, since DoubleCheck.provider only accepts a Provider. I will also import DoubleCheck. The class comment already says every call goes through one provider built in the constructor, so it can stay as it is. A test should check that repeated userRepository() calls return the same instance and that the underlying factory's get runs only once.